The custom views stay stuck in their highlighted state when a touch gesture is cancelled, for example when a parent scroll container takes over the touch. They should drop the highlight whenever a gesture ends, not only on a normal release. They should also release the styled-attribute arrays they obtain while inflating.

In BioSoundView, dispatchTouchEvent sets the highlight on ACTION_DOWN and clears it only on ACTION_UP. If the gesture is cancelled, for instance when a parent intercepts it, the view never receives an up event. It stays highlighted until the next full tap. ACTION_CANCEL also ends the gesture, so it should clear the highlight the same way. I keep the comparison on getAction() as it is. BioButtonView has the same branch and gets the same treatment.

The XML constructor calls obtainStyledAttributes, reads the width at index 0, and never recycles the TypedArray. I recycle it once the width has been read. Nothing touches the array after that point. A test should send down followed by cancel and check that the view is no longer highlighted. It should also confirm that down followed by up still clears the highlight.